SettingsBuilder's buildPartial copies the first message field and the oneof case into fields of the built message that don't line up with the ones it reads. Built settings can therefore report the wrong value or case, so the builder should fill the right fields.

Today buildPartial stores the first field, whether it comes from firstMessage or firstFieldBuilder, into result.cached, and stores oneofCase into result.ref. A case number written into something named ref looks wrong, and sibling builders such as ResultBuilder write their case into result.valueCase. So the built message probably reads the first field from cachedRef and the case from valueCase. I'll point the two assignments at cachedRef and valueCase rather than rename anything in the message, since other builders already target those names. I still need to look at the message class to confirm those fields exist and have compatible types.

Everything else stays put. firstFieldBuilder still takes precedence when it is non-null, bit 0 of bitField0 is still set, and the raw oneofValue is still copied before the selected case's builder may replace it. Tests should build with only firstMessage and with a firstFieldBuilder, then check the getter's result. They should also set a oneof case and confirm the built message reports that case, and confirm that a builder left over from an earlier case does not replace value.